The ad instance code builds its click and close analytics events, its load-request parameters and its cached running-average lookup through helper wrappers that are hard to read. The JSON helper's string and number setters take their arguments in opposite orders, so a key and a value are easy to swap unnoticed. The listener interface also sits in a package that no longer fits. I want this code to use the standard Gson API and ordinary Kotlin maps, and to take the listener from its current package. Every event must keep exactly the same keys and values.

Right now AdUnit builds its ad_click, ad_show_click and ad_close events with the l_2 type. String fields go through g(key, value). Numeric fields go through f(value, key), which puts the value first. That mismatch is the main hazard: a reader can't tell at a glance which argument is the key. A careless edit could send a field named after a request id. The running-average lookup reads its JSON through GsonHolder.GSON.c. The load parameters start from ListenerHelper.createMap with alternating keys and values. What these single-letter methods are meant to do is unclear from their names, and that alone is reason enough to move off them.

The plain fix is to build events with Gson's JsonObject and addProperty(key, value), which always puts the key first. I'll also use fromJson for the cached RunningAverage and a typed hashMapOf<String, Any> for the parameters. I could keep the wrappers and rename their methods, but that leaves a second JSON layer to maintain. The companion reporter class for load, ping-back and show events already builds JsonObject with addProperty and uses the same keys. Matching it keeps every event built one way. AdEventListener now lives in the listener package, so the import follows it, and the ListenerHelper import goes away.

The real work is in the argument order. For every former f call I have to swap value and key as I convert it. After that, each key must be unchanged: timestamp, kmyc, ge4s, m4h4 and oqf5 (both fed the format), k9hb, mm5p, m9g4 and pzik for the click, ag1c for the show-click, and close_time for the close. Kotlin should resolve the numeric fields to the Number overload and the string fields (pid, label, clickId, placementId) to the String overload. If any of those strings is null, addProperty should store a JSON null rather than throw. I still need to check what the old g did with null, so the payload doesn't change there. The show-click event must still be sent only when duration is under 2500, and both events still go to AdConfigHolder.bannerConfig?.trackEvent.

For the average cache, the lookup needs an explicit cast to AverageCache.RunningAverage?. The map's value type is probably looser than RunningAverage, and the old code likely leaned on the wrapper's return type. The cast lets avg take the fromJson result and stay nullable when there is no app context or stored entry. I should confirm that the cache is declared so the cast is sound and won't trigger an unchecked-cast failure later.

The typed parameter map means every later put has to supply a non-null Any. The B0AJthIew assignment is fine. The bid and currency values added further down still need a look, in case any of them is nullable. Either way, the two starting keys must still begin as empty strings so they're sent even without a currency or bid. Any other call sites of the old l_2 helpers, GSON.c, or yi.AdEventListener elsewhere in the project also need a pass, but those belong to their own files.

A test should capture the JsonObject passed to trackEvent for a click, a quick click under the threshold, and a close. It should assert each key and its typed value, including that timestamp holds the numeric time and kmyc the request id, not the other way round. It should also check that no show-click is sent at or above 2500. Another test should confirm the request parameters start with yKoyqBHr, HHVrI_7K and B0AJthIew all empty. A last one should check that a stored RunningAverage string deserializes through the cache path for ad type 4 at level 4.